The recharge web view test only checks that the WebView loads the payment page address for the user's order. Nothing checks what that page actually shows. The test should also confirm that the page describes the right order (its diamonds and price) and that the order is still unpaid.

Right now the test signs in and opens RechargeWebView. It finds the order in Store whose uid matches the signed-in user. Then it asserts that the WebView's last loaded URL equals the stub server's base URL plus "pay/page?orderId=" and the order id. That proves the app asks for the right URL. It doesn't prove the stub server serves a page for that order, or that the page says the right thing. The other web view tests now fetch the loaded page through Screens.page(url) and check its HTML, so I want this test to work the same way.

I'll store the last loaded URL in a local variable. The equality check stays as it is. Then I'll fetch the page and assert it contains the order's diamonds and price, followed by a "Not paid" paragraph. That pins down both the order details and the unpaid state. The text to match is order.diamonds + " diamonds for $" + order.price + "</p><p>Not paid". For that to pass, the stub server's pay/page handler probably has to render exactly this markup, and that still needs a look. I also need to import assertTrue.